In lists that use SelectiveDividerItemDecoration, dividers are drawn in the wrong place. In vertical lists each divider is painted over the top of the next item instead of in the gap reserved above it. Horizontal lists have the same overlap, and the divider width is taken from the drawable's height. Dividers should sit exactly in the reserved space.

In the vertical branch, the code sets the divider's top to the child's top minus its top margin plus the translation, then sets bottom to top plus dh. That puts the divider inside the child's margin box. The comment says the divider belongs in the space getItemOffsets reserved above the child, which lies outside that box, so the divider covers the first dh pixels of the child. I'll subtract dh from top so the divider ends exactly where the margin box begins. The horizontal branch has the same mistake on the left edge, so I'll subtract dw there.

The horizontal branch also sizes dw from getIntrinsicHeight, which is only right for square drawables. It should use getIntrinsicWidth. I'm assuming getItemOffsets reserves the same intrinsic dimension on each axis, and I still need to check that against this code. A test should draw a small list onto a bitmap with a distinct divider colour. It should pin down that the divider pixels fall in the gap just above (or left of) each child after the first, and that the child's own first row or column stays unpainted.